The public field `degreesPerBp` in ProjectDocument actually holds base pairs per degree (length / 360). A comment has to warn readers about this. The misleading name invites inverted math wherever the map geometry is used, so the field should carry a name that matches what it stores.

Right now the map-ratio setup computes radianPerBp as PI2 / length, pixPerBp from the map width, and `degreesPerBp = length / 360d`. That last value is base pairs per degree, not degrees per base pair, so a 3600 bp sequence yields 10. The comment beside it says "despite its name", which admits the mismatch instead of fixing it. I am renaming the field to bpPerDegree and trimming the comment down to the example. I prefer this to keeping the name and changing the formula to 360 / length, because any caller that reads the field probably expects the current value. Inverting it would silently break those callers, while a rename only breaks compilation.

The field is public, so every reader elsewhere in the project still needs a look and must be updated to the new name. The computation itself does not change. Zero length stays guarded by the caller, which the existing comment says setMapSize only calls when length() > 0. A test should pin bpPerDegree at length / 360, for example 10 for 3600 bp.